The persons collage view, which shows up to four avatars with separators, no longer compiles against the project's current build setup. The compiler now treats the results of its view lookups as nullable and cannot assign them to the view's non-null fields. It also cannot tell which image-loading overload is meant when a plain image source is set. Other views in the project hit the same lookup errors. The collage should build again and behave exactly as before. If a view the layout should contain is missing, it should still fail right at construction.

In init, the view inflates R.layout.view_super_ellipse_persons_collage. It then fills collageLayout, the four Drawee views and the three separators by assigning findViewById results directly to fields that are probably declared non-null. That used to work while the lookup's return type was treated leniently. Now the result probably comes back as nullable, so each assignment is a type error. In the image-setting helper, the fallback branch of the when passes imageSource straight to draweeView.setImageURI. With imageSource typed broadly, probably Any? or similar, the compiler cannot pick between the overloads.

I'll add a non-null assertion to each lookup. I considered requireViewById, but it needs a higher minimum API than I want to assume. View binding or nullable fields would also work, but both are much larger rewrites, and nullable fields would spread safe calls all through the drawing code. The assertion keeps the intent clear: the layout owns these ids, and a missing one is a programming error that crashes immediately in init. For the fallback branch, I'll cast imageSource to Uri? so the Uri overload is chosen. Before that, I need to check which source types actually reach that else branch. A value that is neither null nor a Uri would now throw ClassCastException, so the when must already handle strings and other types before the fallback.

The same lookup fix applies elsewhere, for example the icon and label in the swipe menu's default item binding delegate. The rest of the module still needs a look for similar spots. A test should inflate the collage and check that every child field resolves. It should also check that setting a Uri source and a null source both go through the fallback without error.